The column count for the photo grid in MainActivity is computed with a Math.floor call and a cast that do nothing, because the division is already between ints. A comment even admits this. The calculation should read plainly, with the same column count as now and no redundant steps.

Today numColumns is the grid's width divided by mPhotoSize plus mPhotoSpacing, wrapped in Math.floor and cast back to int. Both operands are ints, so the division truncates before floor ever sees it. Floor then widens the value to a double and the cast narrows it straight back. The existing comment already says floor changes nothing. I'll keep the plain int division and trim the comment to its worked example: width 1080 with photo 300 and spacing 10 gives 1080 / 310 = 3.

Behaviour should not change. The zero-column guard that follows still catches a grid that has not been measured yet (width 0) or is narrower than one photo plus spacing. Widths are not negative, so truncation toward zero equals flooring here. This is the same sort of tidy-up as dropping the needless String.valueOf wrappers and the Object return type of pad in SongPlay_Activity. A test could pin down 3 columns for width 1080, photo 300 and spacing 10, and 0 columns for width 0.